The Alexa setup screens (speaker name selection and the two tutorial pages) still talk to the old host-side preferences and settings objects. As a result, the name and locale the user picks are not reliably sent to the receiver, and the Alexa authorization flow gets its device details from the current zone rather than from the receiver. These pages should read and write the device name, locale and localized prompts through the receiver-control object the host now exposes. Saving should push the settings to the receiver and start Alexa authorization with the details the receiver supplies.

Right now NameSelectPage pulls a Preferences object from appState.getHost().getPreferences(). It fills the name field from getFriendlyName(), falling back to getLocalizedString(R.string.speaker) when that name is empty. It builds the LocaleAdapter and the InputMethodManager lookup from getContext2(). Hiding the dropdown passes a DropdownHiddenListener. The sibling pages and listeners use the same style, and some of them reach for appState.getSettings().getPreferences() instead. So the setup flow is split between two sources, and neither one is the receiver.

I'll move the page onto appState.getHost().getReceiverControl(). That still yields a Preferences, so the locale handling stays as it is. I'll rename the calls to getDeviceName() and getTutorialMessage(). The behaviour stays the same: if the device name is null, the field is left alone; if it is empty, the localized "speaker" string is shown; otherwise the name itself is shown. getContext2() becomes getContext(). The dropdown hide callback becomes SpeakerCallback, which hides the list, applies the chosen locale and resets the name text through the same receiver control. I'd rather update each caller than keep getPreferences() as a forwarding alias, because an alias would leave two paths into the same state.

Other files need to follow. Tutorial1Page and Tutorial2Page should take their messages from getTutorialMessage. SaveNameListener should call sendSettings with the locale and device name. It should then call launchAuthActivity using getSelectorInfo().getAlexaInfo(), and skip the launch when either the callback or that info array is null. That null case is the edge case I most want a test to pin down. Tests should also check the empty versus null device name on the name page, and that the locale set in SpeakerCallback reaches the receiver control.